The video details content row model overrides methods with unclear single-letter names (d, a, l) that do not match the Epoxy model API. Its layout, binding and holder creation should hook into Epoxy under the library's real method names so the row renders and binds correctly.

Right now VideoDetailsContentModelBase extends EpoxyModelWithHolder. It marks d() as the override that returns R.layout.vh_video_details_content, the two a(...) overloads as the overrides that cast to VideoDetailsContentHolder and forward to the typed bind, and l() as the override that returns createHolder(). Epoxy's base class names these hooks getDefaultLayout, bind and createNewHolder. With @Override on names that do not match, this probably fails to compile, or the hooks are never called. The other models in this batch are moving to the same names, so I rename the four overrides and keep their bodies unchanged.

Unlike MyAnswerModel and the other bases, here I keep createNewHolder delegating to createHolder() instead of renaming createHolder. That avoids touching whatever defines or overrides createHolder, which still needs a look. I also need to confirm that the base class declares a bind(Object) overload. A test should check three things: the default layout resolves to vh_video_details_content, the created holder is a VideoDetailsContentHolder, and binding through either overload reaches the typed bind.